PriceFormatter builds its per-currency format maps from a pair type with an unclear name, `w0.d_2`. The other files that build maps or chain Rx calls use the same kind of unclear names. The code should use the real library types so readers can see what the maps hold. Behaviour must not change: BYR still gets the round format, BYN the precise one, and each signed map gets fresh instances.

Today PriceFormatter imports `w0.d_2` and builds `formatsByCurrency` and `signedFormatsByCurrency` with `MapUtils.mapOf`, passing `new d_2<>(...)` entries. MapUtils reads them through fields named `a` and `b`. That type is really androidx's `Pair`. MapUtils is switching its varargs parameter to `androidx.core.util.Pair` and reading `first`/`second`, so this file has to pass `Pair` instances or it won't compile. MapUtils and ApiServerInterface move to the same import, so I'll keep it consistent here. I won't reach for `kotlin.Pair`, which ArticleFragment uses elsewhere, because `mapOf` won't accept it.

The swap is purely nominal. Each entry keeps its key and format factory. The signed map still calls `withPlusPrefix` on new instances from `createRoundFormat()`/`createPreciseFormat()`, because the comment says `withPlusPrefix` mutates what it is given. A test should check that "BYR" and "BYN" still map to the expected formats in both maps. It should also check that applying the plus prefix does not leak into the unsigned entries.